The register helper in ModEnchantments casts the result of method_10230 back to T, and the compiler flags that cast as unchecked. The cast is redundant noise. Registration should keep returning the caller's concrete enchantment type without the cast or the warning.

Right now register takes a T bounded by class_1887, passes it to class_2378.method_10230 with the registry field_41176 and an id under "researchtableenchantments", and casts the result to T. The comment says method_10230 returns the same value it was given. If its signature is generic over the value type, as the returned instance suggests, then T is already inferred from the enchantment argument. In that case the cast adds nothing except an unchecked warning. I drop the cast and let inference carry T through, so constants like a SafekeepEnchantment still get their own type. I also rewrite the comment so it no longer talks about a cast.

Suppressing the warning instead would leave a pointless cast behind. Nothing else in this file needs to change. The related cleanups in the mixins are separate redundancies. A compile check is the real test. A quick test could also confirm that a registered constant is the same instance that was passed in.